The track-info runnables and callbacks open and close dialogs with the bare numbers 2 and 3. Readers have to guess which dialog each number means. Every player variant should refer to the track-info dialog and the reading-track-info dialog by readable names, and their behaviour should not change.

Right now the no-track-info runnable calls removeDialog(3) to close what is probably the "reading track info" progress dialog. It then calls endTrackInfoRequest and dropTrackInfoDialog, fills the info fields, calls composeTrackInfo, sets trackInfoReady and finally calls showDialog(2). The same literals show up in every TrackInfoCallback and NoTrackInfoRunnable across the player classes. A slip in any one of them would quietly open or close the wrong dialog. Comments like "Dialog 3 is removed before dialog 2 is shown" only make sense to someone who already knows the mapping.

I'll put named constants on AbstractAudioplayer, DIALOG_TRACK_INFO and DIALOG_READING_TRACK_INFO, and use them everywhere. Defining them once on the shared base class beats per-player copies, which could drift apart. Their values must stay 2 and 3 so the existing onCreateDialog handling still matches. The call order stays exactly as it is, including the places where dropTrackInfoDialog runs at a different point. I'll check that no other showDialog or removeDialog caller still uses the raw numbers. A test should check the constant values and that the dialog shown after track info arrives is the same one as before.